On the nearby screen, the avatar request, the heartbeat sent after a location update, and the sign-in session request all fail silently today. Users get no indication when these calls fail. These requests should go through the normal path so failures surface like other network calls.

NearbyActivity fires three background requests through sendQuietly. The first is the avatar request with code 111 in initData. The second is the heartbeat with code 666, sent only when MyApplication.getCurrentUserId() is non-null after a town update. The third is the session request with code 88 in requestSignInfo, sent only when currentUser is non-null. The quiet variant probably suppresses the usual error handling or feedback, so when one of these calls fails the activity never learns about it. I am switching all three to send with the same request codes, which keeps the callback routing by 111, 666 and 88 unchanged. The user-presence guards stay as they are.

I could have added error handling to each call site. But the regular send path already handles errors for other requests, and reusing it is simpler. I still need to check what send does beyond sendQuietly. If it shows a loading indicator or a toast, the heartbeat firing after every location update might become noisy. The error callback handlers in this activity also need a look for codes 111, 666 and 88. A test should confirm that a failed request for each code reaches the activity's error path while successful responses are handled exactly as before.